The comment above the cloud playback alarm-mode check in MonitorActivity says the opposite of what the condition does. Anyone reading it gets the wrong idea of when the alarm mode is pushed. The comment should describe the actual behaviour, with no change to runtime logic.

The condition `(playbackType != 1 || recordType != 0) && (playbackType != 2 || recordType == 0)` passes in three cases: type 1 with a short record (recordType 1), type 2 with a long record (recordType 0), and any other type. It fails only when type 1 meets a long record or type 2 meets a short one. The current comment claims the opposite, that the push happens when type and record length agree. So the alarm mode is really pushed when the player does not suit the requested type, and a suiting player is left alone.

I'm fixing only the comment, not the condition. The behaviour probably mirrors the Wbs player branch above, and I still need to check that branch to confirm the wording "as for the Wbs player above" holds. Nothing else has to change. If a test is added, it should pin down this truth table over playbackType 1, 2 and other values against both record lengths.